Resource references in the shop activity base class, and in the other screens that share its pattern, go through an `AppResources` indirection with nested `LayoutRes`, `IdRes` and `StringRes` holders. Android code in the rest of the project, and tooling in general, expects the generated `R` class. These screens should refer to their layouts, view ids and strings the standard way. That way the IDE's resource navigation, lint and unused-resource checks see real usages, and new code follows one convention. Behaviour must not change: the same layouts, views and strings must be used.

Today `BaseWebShopActivity` gets every resource through `AppResources`. It inflates its content view from `AppResources.LayoutRes.bc_activity_base_web_shop`. It looks up `post_view_pager`, `live_post_unit`, `launcher_web_container`, `demo_server_notice`, `demo_server_btn`, `general_bottom_bar`, `empty_layout` and `normal_layout` through `AppResources.IdRes`, and uses the same container id as the target of the fragment `replace` call. Every lookup resolves to the same names the generated `R` class exposes, so the indirection adds a layer and no meaning. It also hides usages from tools that only understand `R.layout`, `R.id` and `R.string`.

The fix is a mechanical swap. `AppResources.LayoutRes.x` becomes `R.layout.x`, `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x` where strings appear. The import of `com.torletro.beautycircle.AppResources` gives way to `com.torletro.beautycircle.R`. I could keep `AppResources` and re-point its fields at `R`, or add static imports of the nested holders. Both keep the non-standard form, and the aim is to drop it, so I use `R` directly. The resource names stay exactly as they are, so a misspelt name fails at compile time and no wrong view gets bound at runtime.

The same pattern lives in other classes. `PostFragment` and `PhotoViewerActivity` import the nested `IdRes` and `LayoutRes` holders directly. `CoinFooterFragment` also uses `StringRes` for `bc_error_network_off` and `bc_live_buy`. They all get the same treatment so the package is consistent. Other callers of `AppResources` probably exist and still need a search before that class can be considered for removal. I will not delete it as part of this work unless nothing references it.

The edge cases are about keeping behaviour, not new logic. The null checks around `findViewById` for `general_bottom_bar`, `empty_layout` and `normal_layout` stay. So do the VISIBLE/GONE/INVISIBLE choices in `setEmptyState` and the `commitNowAllowingStateLoss` fragment replacement. I should also confirm that each `AppResources` constant really equals the `R` constant of the same name and that none is aliased to a different resource. If one were, the swap would quietly bind a different view. I also need to confirm the relevant `R` class is the one in `com.torletro.beautycircle`.

For testing, a build is the main check, because every reference is now compile-checked against `R`. Beyond that, a quick instrumented or Robolectric test should launch a concrete subclass of `BaseWebShopActivity`. It should assert that `findViews` binds a non-null `webContainer`, that `setEmptyState(true, false)` leaves `empty_layout` GONE and `normal_layout` VISIBLE, and that `setEmptyState(false, true)` gives VISIBLE and INVISIBLE. That pins down that the ids still point at the intended views.